ZoomImageView is imported from several different packages across the listeners and helpers. SlotClickListener still imports it from app.views and writes a position field on the grid adapter. It should use the single shared ZoomImageView and the adapter's selected-slot field so the grid screen compiles and tracks the selected slot consistently.

SlotClickListener currently imports ZoomImageView from app.views. Other listeners and helpers reach for app.widget, widget or com.next.view versions of the same class. The view is being consolidated into one views package, and every caller needs to point there, or the casts and instanceof-style handling of layers will refer to a class that no longer exists. On click, the listener stores the tapped index in gridLayerAdapter.position. It then strips click and touch handling from every entry in the activity's layers so that at most one layer takes touches. The adapter's field holding the chosen slot is probably being renamed to selectedPosition, which says more clearly what it means, so the write here has to follow that name.

The rest of onClick stays as it is, including the loop over layers. Other readers of the old position field in NE_GridActivity.GridLayerAdapter still need a look so nothing keeps using the stale name. A test should check two things. First, clicking slot i sets selectedPosition to i. Second, afterwards only the chosen layer, if any, keeps a touch listener.